Issue 71, defect 1: on a page's Properties section, the Home and Default check boxes do not do what the section promises. Ticking Home should make the page the home of its site view, and ticking Default should make it the default page of its alternative. Today the toggle seems to reach the section only as a plain attribute string, so these special meanings are lost. Plain check boxes such as Protected must keep writing "true" to the page.

Right now NewBooleanPropertyItem.applyChanges passes Boolean.toString(newValue) to propSection.valueChanged. A section whose getCommand builds special commands for a flag is probably checking for a Boolean value, so it only sees a string and falls back to writing the attribute. That would explain why Home and Default on the page section don't set the site view's home or the alternative's default. I'll hand over Boolean.valueOf(newValue) and let each section's getCommand decide. The default getCommand still has to write "true"/"false" for ordinary attributes, and I still need to check that it accepts a Boolean. The other option is to override applyChanges in a subclass for each special box. But that puts section knowledge into the item, and the sections already own getCommand.

The test in PropertiesViewTest should open PagePropertySection on page1 and toggle Home, then assert sv1's @home is "page1". Next it toggles Protected and asserts page1's @protected is "true", which guards the default path against regressions. Last it opens a fresh section on page2, toggles Default, and asserts alt1's @default is "page2". I cast the looked-up item to NewBooleanPropertyItem and call toggle. This needs the new import, and I dispose the shell in a finally block, as the other tests do. Any other section overriding getCommand probably needs a look so it handles a Boolean rather than a string.